Building an estimate from its stored JSON fails or gives wrong data in several cases. If the app's external files path is unavailable, the signature path comes out with a literal "null" in front of the file name. A record with a valid positive "mDate" is still rejected when its "getDate" text is not a plain number, even though "getDate" is not used for the creation date then. Records without a "getId" key cannot be loaded at all. These records should load: the signature name stays as stored, "mDate" is enough on its own, and a missing id comes back empty.

In getInvoiceEntity, the external path from ImageFileUtils.getExternalFilesPath is joined directly onto a non-empty "getSignatureImage" name. When that path is null, Java's string concatenation writes "null" in front of the name. The creation date is always taken first from Long.parseLong on "getDate", and only afterwards replaced by "mDate" when that key is present and greater than zero. So a non-numeric "getDate" throws a NumberFormatException that reaches the caller, even when "mDate" would have replaced the value anyway. The id comes from getLong("getId"), which throws a JSONException when the key is absent.

For the path, I'll treat a null external path as an empty string, so a stored name N stays N. This is easier than adding a null check at the point of concatenation, and an empty name still gives an empty signatureUri. For the date, I'll turn the order around: use "mDate" when it exists and is greater than zero, and only otherwise parse "getDate". The parse error still propagates in that fallback case, and I'll keep saying so in the comment. A non-numeric "mDate" still fails in getLong as before. Also, "getDate" is still read with getString when the constructor is called, so the key must still exist even when "mDate" is used. For the id, I'll pass null when "getId" is missing. The constructor's first parameter needs a look: if it is a primitive long instead of a Long, the null would unbox and throw.

Tests should cover: a null external path with a signature name, giving exactly the stored name; a positive "mDate" with a non-numeric "getDate", giving the mDate value; "mDate" of zero falling back to the parsed "getDate"; and a record without "getId" loading with an empty id.